On server deployments the sprint burndown and velocity gadgets return the wrong data when the same board is asked for with different settings. A request with quick filters right after an unfiltered one gets the unfiltered figures back. A burndown asked for with "sprint end date" as the end criteria, after one asked for with "sprint closure date", shows the closure-date series. Each combination of quick filters and end criteria should produce its own result. As it stands, users see numbers that do not match what they selected, and nothing tells them so.

Both chart tasks build a cache key that is limited to 255 characters. In `TaskGetVelocityChartData.generateKeyForCache` and its counterpart in `TaskGetDualChartData`, the quick filters are only worked out inside the branch for CLOUD and AZURE_DEVOPS_CLOUD, the same branch that prefixes the base URL. Everywhere else `quickFilters` stays an empty string. So on server, a filtered request finds the unfiltered row and reuses it. The dual chart key also never includes `sprintEndDateCriteria`, so the closure-date and end-date burndowns share a key on every deployment.

The base URL still belongs only in the cloud branch, because that is the only place where different sites share one cache. The quick filter computation, however, has to move out of that branch so that it runs for every deployment type. For the end criteria, I will append the value only when it is `SPRINT_END_DATE`. Appending it always would change every existing key, and all rows already written for the closure date would then be missed. Appending only the non-default value leaves those keys as they are. The key is cut at 255 characters, so the new part has to fit before truncation. The existing comment about variable parts fitting still applies. The same kind of collision probably affects other task keys, such as the sprints-for-board task ignoring `includeFutureSprints`, so those need a look as well.

A test must run the two variants one after the other against the same board; otherwise the stale cache never shows. For the end criteria I use sprint 4 on board 2. It ends on Wednesday 7 February and is closed on Friday 9, and LATE-2 (8 points) is done on the 8th. The closure-date series should end at 13.0, and the end-date series should be 0.0, 0.0, 5.0, 5.0, leaving LATE-2 out.

For quick filters I request board 1, sprint 1 unfiltered and then with quick filter 5, which leaves out SCRUM-1 (done on the 10th). The burned series should be 0, 0, 0, 0, 2, 2. I do the same for velocity over three sprints; the first sprint should show 3 committed and 2 burned. I use the issue count rather than story points, so these rows stay apart from the story-point rows that the other tests write.